On phones where the MIUI security center permission editor is missing, tapping the Xiaomi permission option in the permission slider can crash the app. The button should do nothing harmful there, and the "xiaomiPermission" preference should still be recorded as it is today.

In PermissionSliderFragment, two places build an explicit intent for the MIUI permission editor. It uses the "miui.intent.action.APP_PERM_EDITOR" action, targets com.miui.securitycenter's PermissionsEditorActivity, and passes our package name. It then calls startActivity unconditionally. On a device without that component, such as a non-MIUI ROM or a trimmed build, startActivity throws ActivityNotFoundException, which is probably the crash. I'll ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and start the intent only when something resolves.

I prefer checking up front over wrapping the call in try/catch, because it keeps the normal flow readable. The prefs write setting "xiaomiPermission" to 1 stays outside the check, so the flag is still saved when nothing resolves. PackageManager may need importing in this file if it isn't there already. Both copies of the block need the same guard. Worth a later look: whether other files launch this editor the same way. A test should cover two cases. When the intent resolves, startActivity is called. When it doesn't, there is no crash, startActivity is not called, and the pref is still written.